When one side of an order has already rated and the other side then rates, the order should end up in the state where both sides have rated (6), as the server records. The rating screen instead hands back 5 for a seller and 4 for a buyer no matter what, so the order detail shows the wrong state until it reloads. The order tests should check the state the rating screen returns, not only the server row. They should also check that opening the detail of an order that does not exist shows the "网络错误，点击重新加载" tip so the user can retry.

Today the `rate` helper in the order tests opens the rating screen from the detail, submits a comment, and feeds the result back with `receiveResult`. Only after that does it read the `Order` out of the result intent and return it. The first rating, by zhangsan on order 3103, asserts the returned state is 4. The second rating, by wangwu, ignores the return value and only checks that the server row for 3103 holds 6. So nothing checks what the client itself believes once both sides have rated.

The cause is in `OrderRateActivity.onSuccessful`, which sets the state to a fixed 5 or 4 depending on `isSale`. The fix there makes the new state 6 when the order already carried the other side's rating. `OrderDetailFragment.onActivityResult` has the same fixed choice (`!isSale ? 4 : 5`) and needs the same treatment. The test has to be able to see the value the rating screen sends.

I want `rate` to return the state as an int, read from the result intent before `receiveResult` runs. The detail's `onActivityResult` may work on the very `Order` instance carried in that intent, since under Robolectric the extra is probably not copied. If so, reading it afterwards could show whatever the fragment wrote rather than what the rating screen produced. Taking the state first pins the rating screen's answer. Returning a plain int also lets both call sites assert it directly: 4 for the first rating and 6 for the second, next to the server row checks that stay as they are.

Separately, I add a test for a missing order. It logs in as zhangsan and builds `OrderDetailActivity` with `BUNDLE_KEY_ORDER_ID` set to 9999. It then waits until the third child of `el_tip` reads "网络错误，点击重新加载" and asserts the tip is `VISIBLE`. The load is asynchronous, so the text has to be waited for, not read right after setup. Reaching the label by child index 2 assumes the tip's layout order, so I should confirm that index against the tip widget. I also need an import for `TextView`.

Together the tests should pin four things. A first rating leaves the order at the rater's own state. A second rating from the other side yields 6 both on the client and in the stored order. The rates table records the seller and the buyer sides in order. An unknown order id ends in the visible retry tip rather than a crash or a blank screen.